This fragment (the "已完成" finished list) imports its pull-to-refresh types from app.refresh.smart.layout and JsonUtils from app.json.util. Other fragments import them from different packages. The imports should point at one consistent set of packages across the codebase so the fragments build against the same libraries.

The fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from app.refresh.smart.layout, and JsonUtils from app.json.util. Sibling fragments use different packages for the same types: app.refresh.core.layout, core.refresh.layout.base, app.json.parse, core.json.parse, or names I can't make sense of. Several files also call short unclear methods on the refresh layout. The goal is to settle everything on com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener for the refresh types and app.json.JsonUtils for JSON parsing. Each fragment's imports then agree with the SmartRefreshLayout it already uses.

For this file only the import lines need to change. The class names stay the same, so the listener code should compile unchanged, provided it already calls the readable names. I should still check that the method names in the body match the smartrefresh API and that the signatures of the JsonUtils methods it uses are the same. If some sibling file still calls setNoMoreData under an unclear name, that file needs renaming too. The check that matters is that the module compiles and that pull-to-refresh and load-more still fire on this list.